The series detail screen, like other screens, imports the shared Kotlin extension helpers from the bare `extensions` package, which no longer matches where those helpers are expected to live under `app`. The screen also builds the rounded poster image through unclear single-letter Glide calls and classes. It should compile against the moved helpers and express the poster styling with readable Glide APIs.

Right now SeriesDetailActivity imports startPlayer, setColumnCount, setBottomMargin, orEmpty and formatHalfScore from `extensions`. The other screens that use these helpers (fragments, the search activity, EpgActivityX) are all being pointed at `app.extensions`, so this file has to follow or it stops resolving. The poster load calls `.k(i_2.a1(b_2(5)))` using imports `Y4.i_2` and `W9.b_2`. The names are unclear, but given the argument of 5 and the surrounding Glide chain, it probably applies a bitmap transform with 5-pixel rounded corners. I'll write that as `.apply(RequestOptions.bitmapTransform(RoundedCorners(5)))` and import those two Glide classes in place of the unclear ones. That matches how EpgActivityX is moving to `.error`/`.placeholder`.

I keep the radius at 5 and the rest of the chain the same, so the poster should look the same as before. I still need to check every remaining `extensions.` import across the project, since a missed one will fail to compile. A check should confirm the build succeeds and that the poster still renders with rounded corners after hideLoader runs.